Some snippet code binds text onto a StaticTextView by calling setStaticTextData or setZTextData, but neither name exists, so those snippets don't compile. They should work and bind the text exactly as the existing bindTextData does, without any caller having to be rewritten.

Right now StaticTextView has two nullable-receiver extensions, setTextData and bindTextData. Both pass the view and the ZTextData to the top-level bindTextData(view, data) helper. Some snippets call the same thing by other names, setStaticTextData or setZTextData. Those calls don't resolve, so the build breaks. Some of the other utilities in this effort add thin aliases that delegate to the real implementation, though some call sites were also rewritten.

I'll add two one-line extensions that forward to bindTextData(this, data), each with a doc comment pointing at bindTextData, and place them beside the existing aliases. A null receiver or null data goes through the same path as today, so the edge cases behave the same. A test should confirm that both new names produce the same result as bindTextData. That covers a null view, null data, and real text. Other call sites under different names probably still need checking separately.